The tag storage's two query methods have misleading names. The one named "at zero weight" actually returns tags of a kind whose weight is above zero, heaviest first. The one named "ordered" returns the remaining tags, those with no weight or weight at most zero. Callers should get names that say what they return: popular tags versus the rest. Tag changes should also be announced with the same change-event type the other storages are moving to, so listeners can handle every store the same way.

Today findByKindAtZeroWeight filters on Kind equal to the given kind and Weight greater than 0, ordered by Weight descending. That is the opposite of what its name suggests. findByKindOrdered selects the complementary set: Weight null or Weight at most 0. Its name says nothing about which tags it covers. The filters themselves look right, so I keep the queries as they are and only rename the methods, to getPopularTags and getOtherTags. Changing the filters to match the old names would quietly change what callers get back. Every caller of the old names has to be updated, and I still need to search the project for them.

The other part is notification. saveTag, the batch save, deleteTag and the batch delete all build a ChangeEvent with a ChangeType. VideoCommentInfoStorage and ConversationStorage now use ChangeEvent2 with ChangeType2. MessageStorage's own ChangeEvent now extends ChangeEvent2 and no longer overrides canUndo or getDelay. So I switch the tag events to ChangeEvent2 and ChangeType2 and keep the same types and keys:

- INSERTORREPLACE and DELETE carry the tag id as text.
- Batch operations send ALL with an empty key.

The guards stay the same. The batch save fires whenever the list is non-null, even if it is empty. The batch delete fires only for a non-empty list. Listeners that check the event type probably need a look, in case any of them still expects the old class.

A test should check that getPopularTags returns only tags of that kind with weight above zero, in descending weight order, and that getOtherTags returns the null-weight and zero-or-below tags of that kind. The two results should not overlap. A second test should check that each save or delete path emits the expected change type and key.